ThemeHelper posts its theme-change notifications through `l5.c_2.b().f(...)`. Nobody can tell from that name that it means "post an event on the default bus", so the code is hard to read and hard to trace. The same event posting is being cleaned up across the codebase. ThemeHelper should post its events through the standard EventBus API in a way that reads clearly. Which events are sent and when must not change.

In both theme branches of ThemeHelper, the code sends two `EventBusData` instances after the optional `App.AppContextHolder.forwardRequest(App.AppCompanion, 100168, …)` call, using 1 in one branch and 2 in the other. The sending goes through `l5.c_2.b().f(...)`. That chain is unclear, and readers have to guess it means get-the-default-bus then post. Other call sites are moving to `EventBus.getDefault().post(...)`: WallpaperDownloader, TaskGroupRemover, FestivalReminderScheduler, ResourceProvider, NavBarViewHolder and SettingItemClickListener. ThemeHelper should match them, so there is one recognizable way to publish events.

I'll import `org.greenrobot.eventbus.EventBus` and swap the four calls one for one. The `EventBusData` arguments, the order of the posts, and the `KvStore` guard around `forwardRequest` all stay exactly as they are. The decoded byte-array arguments I leave untouched. Before trusting the swap, I still need to confirm that `c_2.b()` really returns the same default bus instance that subscribers register on. If it were a separate bus, subscribers would silently stop receiving these events. A test should pin down that both branches deliver both events, in order, to a subscriber registered on `EventBus.getDefault()`.